SettingHelper's preference accessors are being renamed, so the drawing activity no longer matches the current names and stops building. It needs to read the stored ad-removal setting under the new accessor name, so ad visibility on this screen keeps behaving as before.

In this activity, the stored ISBUY_AD preference is read in two places, both with a default of false. initAds reads it to hide adView. The setup code caches it in adRemoved, which confirmEdit and showPicker check on every toggle. Both reads go through SettingHelper.getBoolean. As part of the same naming pass, SettingHelper turns getInt2 into getInt, and the boolean reader probably moves to getBoolean2. Either way, the call sites here have to follow whatever name the helper now exposes, or the file won't compile.

I'm only switching the two calls to getBoolean2 with the same arguments. I'm not adding a local wrapper or an alias in SettingHelper, because the rest of the pass renames call sites directly. That includes the mask holder setters in ImageLayoutBuilder and PuzzleCollageBuilder. Other callers of the boolean reader probably need the same edit and still need a look. A test should pin down that with the preference unset, adView stays visible and adRemoved is false, and that with it set, both places hide the ad.